When several bills are submitted in quick succession, each upload reads the locally cached bills and sends them again together with its own new bill. Overlapping uploads therefore send the same cached bills more than once, and one upload's cache clearing can race with the others. Only one pending-bill upload should be in flight at a time. Bills submitted meanwhile must not be lost: they should go out together with the cached bills once the current upload finishes, whatever its outcome (success, error code, network failure, or nothing to send).

Today `uploadPendingBill` wraps `doUploadPendingBill` in an Observable. That method loads every bill from `BillManager`, appends the new bill, converts the list and sends it with Retrofit's `enqueue`. On code 200 the cache is cleared. On the other branches only the new bill is inserted locally. Nothing stops a second call from starting while the first request is still pending, so both read the same local bills and both send them. The server probably receives duplicates, and a clearCache from one request can interleave with inserts from the other.

Moving the work onto a single-thread scheduler or marking the method synchronized would not help. `enqueue` returns at once, and the real completion happens later in the callback. So I need an explicit "upload in progress" flag, guarded by a lock object, that is set when an upload starts and reset only when the request has fully settled. While the flag is set, incoming bills go into a static queue instead of starting a request. When the upload settles, I reset the flag under the lock and insert all queued bills except the last into local storage. I then start a fresh upload with the last one after leaving the lock. That upload loads the freshly inserted bills from the cache, so everything queued goes out in one request, in submission order, with the newest bill last, just as the existing comment describes.

Every exit path must release the flag, or uploads stop for good. That means the null-entity early return, the special-code branch that inserts and returns, the general response branch after either clearCache or insert, and `onFailure`. An empty queue simply means no follow-up upload. The follow-up runs through `uploadPendingBill`, so it goes through the same Observable path as any other call.

A test should start two uploads before the first response arrives and check two things: the cached bills are sent only once, and the second bill arrives in a follow-up request. With three or more bills queued, the earlier ones should be stored locally and uploaded together with the last. After a failure, a non-200 code or a null conversion, the next upload should still start.